The My Notifications (notification preferences) screen and the Favourites list are only reachable from menu entries. They should also appear as tiles on the home screen, shown only to users whose privileges allow them. The tests for both screens currently launch each activity directly with an explicit intent, so they never check that a user can actually get to the screen from home. The tests should open each screen the way a signed-in user would, through its home tile, and should fail if that tile is missing or leads to the wrong screen.

Today the MyNotificationActivityTest open() helper builds an Intent straight to MyNotificationActivity. FavouritesTest does the same for FavouritesListActiviy. Neither test touches the home screen, so if a tile disappears or points somewhere else, nothing fails. HomeFragment's SmartBlock table has tiles for locator, inbox and offline downloads. I am adding two more. One is keyed on ENABLE_FAVOURITES_IN_HOMESCREEN with intent key "ACTIVITY_FAVOURITES". The other is keyed on MYNOTIFICATIONS_RETRIEVE with "ACTIVITY_MY_NOTIFICATIONS" and the home_notification_preferences label.

The tests should go through HomeFragment.getAllowedSmartBlocks(main) on a ChannelConnectActivity started with Robolectric. I could simply search the static SmartBlock table for the key, but that would skip the privilege filter, which is the part users actually experience. So each test finds the tile with the matching intentKey and calls tile.open(main). It then takes the next started activity from the shadow application and asserts that the intent resolves to the expected class before launching it. If no tile is allowed, getNextStartedActivity probably returns null and the test fails immediately. That is the outcome I want, rather than a silent pass.

To get the privilege filter to allow the tile, the notification test's setup must save "privileges" in the session JSON along with id, loginId, name and email. It also has to store the role set through AccessControlManager.saveRolePreference under "ROLESET", built from CommonUtilities.accessablePrivilegesList. I still need to confirm that saveUserInfo fills that list from the session privileges, and that getAllowedSmartBlocks reads the "ROLESET" preference. FavouritesTest signs in through SignedInUser, which probably already does the equivalent. The home activity's setup may also need the localization data source to be opened. LocalizationHelper.initDataSource(app) should take over from constructing and opening a DataSource by hand. The test then reads the datasource back to load the SubscriptionFrequency catalogs.

A test should pin down three things: the tile is present for a user with the privilege, tapping it starts an intent that resolves to the right activity, and the screen then behaves as before.